Code and tests still build rectangles through the cryptic `u1.c_2` helper and read its `a`/`b`/`d` fields. This hides which value is left, top or bottom. Rectangles should use the standard Compose `Rect` type, with named edges, so readers can follow cursor and border geometry.

In this test, `borderDrawsFromItsCache` builds the outline rect with `u1.c_2(0f, 0f, 100f, 40f)` and wraps it with `v1.i0_2` before handing it to the `v1.Shape` lambda. In the cursor drawing code of `SheetActionFunction`, the fallback rect is also `u1.c_2` when there is no layout, and its x and y values are read from `rect.a`, `rect.b` and `rect.d`. The comments already treat `rect.b` and `rect.d` as the y values, so `androidx.compose.ui.geometry.Rect` with `left`/`top`/`bottom` is the natural replacement. A thin named wrapper would still need the odd helper behind it.

I switch production code and tests together. `SheetActionFunctionTest.cursor` takes a nullable `Rect`. `v1.i0_2` and `getCursorRect` probably need to accept or return `Rect` as well, which I still need to check. The expected border stroke and cursor coordinates must not change. The existing assertions already fix them, including the clamped, snapped and at-least-one-pixel-wide cursor cases and the zero-width border case.